The callbacks handed to SpeechPracticeDialog in the tap handling of dianduPage have meaningless names (ResumeCallbackA, ResumeCallbackB, ResumeCallbackC). From the call site there is no way to tell that one puts the page back to mode 0 and another puts it into follow-reading mode 10. Please give these callbacks names that say what they do, and use one callback for cases that behave the same. Tap behaviour must not change.

Three cases of the tap switch in dianduPage build a SpeechPracticeDialog. Each passes a different callback class. The single-tap case passes ResumeCallbackB, and its own comment says it resets the point-reading mode to 0 and ignores the result code. The case that builds a range from selectionStart to selectionEnd passes ResumeCallbackA. The follow-reading case (case 10) passes ResumeCallbackC, whose comment says it sets the mode to 10. The names say nothing about any of this, so anyone reading the switch has to open every class to learn what happens when a dialog closes.

I will rename ResumeCallbackB to ModeResetCallback and ResumeCallbackC to FollowReadingModeCallback. The constructor keeps the GestureTapListener holder and the body stays as it is. For the range case I will point at ModeResetCallback as well, because returning to mode 0 after a range practice is probably what ResumeCallbackA does too. I still need to check its onResult before dropping it. If it does anything besides setMode(0), sharing the class would change behaviour, and I would give it its own descriptive name instead. A fourth renamed class for identical logic would only keep the duplication.

The imports in this file change to match. I also need to search the project for other uses of the three old names, including any left over after ResumeCallbackA goes. A test should pin down that after each dialog reports a result, the page ends in mode 0 for the single-tap and range cases and in mode 10 for follow reading, whatever result code is passed.